The resume-editing screens pass raw integer action codes such as 20076, 20068, 20074 and 20069 to the ApiManager send and get calls, and then compare responses against those same literals. The numbers mean nothing to a reader. Nothing ties the value sent to the value checked in the callback, so a typo in either place silently breaks result handling. These codes should be named, and request and response should be tied to the same source of truth.

Right now this fragment's save() calls sendResumeAutobiographyData with the literal 20076. onResult checks httpData.getAction() against 20076 in two places: once on the success branch, and once in the else-if that restores mAutobiographyData from deAutobiographyData when the call fails. A comment even explains that 20076 is the action save() always sends. The same autobiography code appears in the Kotlin autobiography editor. Education (20068), language and skill (20074) and job conditions (20069) follow the same pattern across other fragments. All of it works, but only because the literals match by hand.

I'm routing every one of these through named constants on ApiAction: API_JOB_ACTION_SEND_RESUME_AUTOBIOGRAPHY, API_JOB_ACTION_SEND_RESUME_EDUCATION, API_JOB_ACTION_SEND_RESUME_LANGUAGE_AND_SKILL and API_JOB_ACTION_GET_RESUME_JOB_CONDITIONS. A per-fragment private constant would fix readability but not sharing, because the autobiography code is used by at least two screens. Moving the action into ApiManager itself would change the call signatures, which is a larger change than this needs. Each file needs the ApiAction import. Each constant has to keep the exact value of the literal it replaces, or both the request and the match break. I still need to confirm what values the ApiAction definitions actually hold. The stale "20076" comments can stay as a hint or be reworded.

Behaviour should not change. A test should confirm that save() still sends the autobiography action and that onResult still reacts to it. It should also confirm that the failure branch, including the null httpData case, still restores the copied data and dismisses the progress view.